This file doesn't compile. Its imports point to packages that don't exist. The event-type classes PlaylistEventType, PlayerState2, AdEventType and CastEventType are imported from a stale player.events.types package, and NonNull comes from a bare "annotation" package. The imports need to resolve so the UI module builds again.

Right now the file imports the four event types from com.longtailvideo.jwplayer.player.events.types. Another file already uses com.longtailvideo.jwplayer.core.events.types for AdEventType, ControlsEventType and FullscreenType, and that points to core.events.types as the real home. The NonNull import from "annotation" also doesn't match anything real. Elsewhere the same bare "annotation"/"annotations" imports are being moved to androidx.annotation. So I'll point everything at core.events.types and androidx.annotation.NonNull. I won't add local shim packages or aliases, because every sibling file is converging on these same paths.

Only the import targets change. The class names stay the same, so nothing in the body should need editing. I'll still check that each type exists in core.events.types with the same members, and that androidx.annotation is a dependency of this module. The real test is that the module compiles. Beyond that, any existing tests for AdsControlsViewModel or ControlBarViewModelImpl should still pass.